The view-binding classes map view ids to binding slots using raw integer literals. These numbers break silently whenever resource ids are regenerated, and nobody can tell which view each one refers to. The mappings should follow the app's actual resource ids and be readable.

In ItemBindingImpl, the static block fills sViewsWithIds with hard-coded integers. Each integer maps a view id to a slot from 1 to 9, and slot 0 is the root. Resource ids are assigned at build time, so a literal like 2131433836 only holds while the resource table does not change. When the ids move, the binding looks up the wrong view or none at all, and no compiler error appears. I can resolve some of these literals to names: timeText, typeText, amountText and dateText. Those entries can reference R.id directly and import com.base.bankalfalah.R. Other binding classes use the same shared ids, such as textView and actionButton, and they need the same treatment.

I only change the entries I can identify with confidence. The literals I cannot tie to a name stay as they are for now, rather than being guessed at. I do not touch slot numbers, because the generated getters depend on them. A test should inflate the item layout and confirm that the fields for slots 2, 6, 7 and 8 are non-null and carry the expected ids.